When a news feed comes back malformed, the news list loses what it already had. Stale news is better than an empty screen, so the previous list should survive a failed reload. Also, when the banner feed has no entries, the news list for a category should not open a blank slot where the banner would go. With no stored data and no connection, the standings, schedule and team lookups should simply find nothing.

Right now the reload in `NewsController` assigns a fresh `LinkedList` to `mAllNews` before it parses anything. It then adds each feed's items as they are parsed. If one feed throws while parsing, the controller is left with an empty or partial list, and the old news is gone. I'll build the new list in a local variable instead, sort it, put the banner at index 1, and assign it to `mAllNews` only once all three feeds have parsed. A parse failure then leaves the earlier list as it was.

Separately, `getNewsByCategory` with `includeBannerOnSuccess` does `add(1, banner)` whenever the list is non-empty, even when no banner was found, so a null ends up in the result. Checking `banner != null` fixes that.

In `ControllersTest` I want two tests. The first breaks the banner feed's closing channel tag and advances an hour. It checks that all six items are still there and that the banner is still at index 1. It then restores the tag, renames the items so the banner feed parses with none, refreshes, and expects three actual-news items with no null among them. The second goes offline with nothing stored and expects null from `getTeamFromStandings`, `getNextGameInTeamSchedule` and `getTeamMembers`. Whether those three currently throw instead still needs a look.